Several composable lambdas, including the book widget ones here, start their body by reading a field with an unclear name from the Compose runtime into a local that nothing uses. This makes the code hard to read and ties it to runtime names that explain nothing. The wanted outcome is for every such body to use the runtime's readable "is composition tracing in progress" check, in the same way across the project. Rendering and skipping must stay exactly as they are today.

Each composed body here, in BaseBookWidgetLambda and in several other lambdas, follows the same shape. It casts the composer, calls shouldExecute with the skip and changed bits, and in the true branch first assigns v_2.a to a local typed q1_2. The local is never read again. The real work comes after it: the alignment and color copy, the remembered back action keyed on changedInstance(activity), and BookInfoSection for entry.getBook(). The only issue is that q1_2 and v_2 tell the reader nothing, and the same unclear pattern is repeated in every lambda.

I'll replace that opening statement with a boolean taken from ComposerKt.isTraceInProgress(), the readable runtime query for trace state. I'll also switch the imports to CompositionTracer and ComposerKt. Renaming the locals or deleting them would be an option. But I'd rather keep the body shapes the same as in the sibling lambdas and change only the marker. Some files use the fully qualified androidx.compose.runtime form instead of an import, and I'll keep that style in each file. The change has to reach every file that uses the pattern, or the project ends up mixing both forms. I still need to search for remaining v_2.a reads.

The query probably has no side effects, so the shouldExecute branches, the else paths calling composer.V, and everything after the marker should behave exactly as before. A check should confirm that the project compiles with no q1_2 or v_2 references left. It should also confirm that the widget still renders the book info section and that the back action is recreated only when the activity changes or nothing was remembered yet.